The parcel writers across the auth classes, SignInResult among them, call single-letter helpers on l_2 with a bare magic number, 20293, passed to open the header. Nobody can tell which field type each call writes. Callers should read as named, typed writes so field numbering and closing order can be checked at a glance.

Today SignInResult.writeToParcel opens a header with l_2.Q(20293, parcel), writes response, emailInfo and pendingCredential as fields 1 to 3 through l_2.J with the caller's flags, and closes with l_2.R(headerPosition, parcel). The names say nothing, and the argument order differs between the header calls and the field writes. Other writers in this set are worse: an int is written as a P(parcel, n, 4) size header followed by a raw parcel.writeInt, and a boolean is encoded by hand as 1 or 0. I could add comments next to every call. But the helpers themselves are the problem, so I'll give them descriptive names that hide the magic constant and the raw header-plus-value pairs: a begin and finish pair for the header, plus writeParcelable, writeString, writeInt, writeBoolean, writeByteArray, writeBundle and writeTypedList.

The bytes on the wire must not change. Field numbers stay 1 to 3 here, so SignInResultCreator keeps reading them as before. Flags must still reach each nested parcelable. The nullable flag stays false. Every caller of the old helpers has to be moved over, including ones probably elsewhere in the project. A test should round-trip SignInResult through a Parcel and compare the parcelled bytes with the current encoding.